JSON serialization for request bodies and stored data is split between two helpers, GsonUtils and GsonUtils2. This file's POI UGC request builders still go through GsonUtils2. They should use the single GsonUtils helper like the rest of the codebase, so there is one place to maintain.

This helper builds request bodies with GsonUtils2.toJson5. That covers the McObjectUrlRequest for photo uploads, the commit request (which then gets injectLocalizedName applied), and the McPoiQueryRequest in the default branch. The same consolidation is happening in the other callers that serialize with GsonUtils2, such as TileCache, SiteRequestUtil, AccountApi and PoiCategoryRepository2. Those callers now use GsonUtils.toJson5, fromJson5 and fromJsonList. So each call here should switch to GsonUtils.toJson5 with the same argument.

I swap the class name only and keep the method name. That keeps the change mechanical and avoids touching the serialization options by choosing some other method. I still need to check that GsonUtils.toJson5 produces the same JSON as the old helper. The injectLocalizedName step runs on the output string and probably depends on its shape. The imports in this file also need a look so GsonUtils resolves and no unused GsonUtils2 import is left. A test should assert that the commit and query bodies serialize to the same JSON as before.